On a stock's quote page, the community vote section's title asks about the stock by name. The section is drawn before the first quote arrives, so the title can be left showing a placeholder or stale name instead of the real one. For an ETF such as 0050.TW, the title should name the ETF (元大台灣50) once the quote loads.

VoteSectionContent builds the title from stringResource with fragment.quote.name, read once during composition. Only voteStatus is collected as state, so a new quote never triggers recomposition and the title keeps whatever name was there when the section first composed. The fix is to observe the quote too. The view model exposes quoteLiveData, so I convert it with asFlow, remember that flow keyed on the fragment, and collect it with collectAsStateWithLifecycle. That matches how voteStatus is already gathered, so collection stops while the lifecycle is below started. The initial value is fragment.quote, so the first frame looks the same as today and arrival of the quote swaps the name in. Keying remember on the fragment stops a fresh flow being built on every recomposition.

The remember keys for the resolved labels probably don't need the name, but I'll check. A test should open the overview for an ETF symbol and scroll to the vote section, as it sits below the order book and the discussion. It should then assert the title formatted with 元大台灣50. That means letting openOverview take a symbol.